The rich-text click handler and the overview layout-rules handler in the field component code are written against awkward helpers. The overview handler gets its coroutine scope through a QLog utility in an unrelated package and runs layout rules through a separate wrapper object. The rich-text handler reads the text view's HTML as if the view were always present. Both handlers should use the standard AndroidX lifecycle scope and idiomatic Kotlin, keep their current behaviour, and not fail when the text view is absent.

Today `RichTextClickHandler` casts its target to `ZohoCRMFieldManager` and builds a `RichTextBottomSheet` from the field label and `showMoreVTextView.getHtmlString()`. That dereferences the view unconditionally. The view is probably nullable, so I'll use a safe call and the Kotlin property form (`showMoreVTextView?.htmlString`). The bottom sheet then gets null instead of the handler throwing, and I need to check that its constructor accepts a null HTML argument. `OverviewLayoutRulesHandler` calls a free `executeWithAtleast` with the state, the fragment's lifecycle, a scope from `QLog.getLifecycleScope(target)`, and a `DetailsOverviewRunLayoutRules(target, null)` callable. It is unclear why a lifecycle-scope lookup lives under a `rootbeer.util` package. The AndroidX `lifecycleScope` extension is the normal way to get that scope, so I'm dropping the QLog import.

I'll call `executeWithAtleast` as a Lifecycle extension with a trailing lambda that calls `target.runLayoutRulesBody()`, and import that function in place of the wrapper class. Another option was to keep the wrapper and only swap the scope. I'm not doing that, because a lambda reads directly and removes a one-purpose type. This means the `executeWithAtleast` extension signature and a `runLayoutRulesBody` on `DetailsOverviewFragment` have to exist with these shapes, and I need to check those files. The false branch stays as it is: it hides `businessCardContainer` and calls `checkAndShowEmptyOverviewView()`. Tests should check three things. When the status is true, layout rules run only once the fragment reaches STARTED. When it is false, the business card is hidden and the empty-overview check runs. A rich-text click with no text view opens the sheet with null HTML and does not crash.